The content feed adapter asks a remote data source class for the screen width and height when it sizes ad slots and works out a fallback root height. A data-layer class should not be where UI code goes for display metrics. The adapter should get its screen measurements from a proper screen utility, so that layout sizing stays independent of the data layer.

Right now getTalletorMaxCount reads the screen width from DataSetRemoteDataSource.getScreenWidth(). It uses that width to compute adHeight: the width minus 96dp, divided by 6, times 5, plus 48dp. When rootHeight is still 0, it falls back to DataSetRemoteDataSource.getScreenHeight() plus ImmersionBar's navigation bar height. So the adapter depends on a data-source class only to learn the display size. That is a layering problem, and it probably ties UI code to whatever that class initializes. I will switch both calls to ScreenUtils from app.graphics and drop the data-source import. Width is taken without an argument. Height is taken with the adapter's context, which the class already holds as a constructor property. The arithmetic and the navigation-bar addition stay as they are.

The main risk is a change in values. I still need to confirm that ScreenUtils reports the same measure as the old methods: full display versus usable area, and pixels in both cases. If ScreenUtils.getScreenHeight already counts the navigation bar, the fallback would count it twice. A test should fix adHeight for a known width, for example 1080px at density 3 as the comment describes. It should also check the fallback height when rootHeight is 0. Other callers of the old data-source methods probably need the same switch.